The payment-check failure handler and the other API callbacks use unclear short type and accessor names, such as f.u and f(), for the server response. The code is hard to read and maintain. They should use the standard Retrofit response type and accessors, with failure behaviour unchanged.

Today PayCheckCallback.onFailure takes an f.u<RetrofitResult<CheckPayResult>> and reads the payload through response.f(). If the response or its payload is null, it shows a timeout toast for SocketTimeoutException and a generic network toast otherwise. If a payload exists, it switches on getCode(): 105 and 106 call activity.changeBalance with pendingChapters and getData(), and 107 toasts getMessage(). The names f.u and f() are unclear. From how they are used, they are probably Retrofit's Response and body(). So I will switch to retrofit2.Response and body() and leave the logic exactly as it is.

This cannot be done in this file alone. The override has to match ApiCallback's abstract signature, which still needs a look. So AccountCallback, TaskListCallback, ChapterListCallback, ClaimCallback and TaskTagCallback change with it. UserApi and TaskApi also move to Call and the retrofit2.http annotations. I will not add a wrapper or alias, because that would keep the unclear names around. A test should pin down both transport-failure toasts, including the case of a null body on a non-null response. It should also check that codes 105 and 106 reach changeBalance with the returned data and that 107 surfaces the server message.